In the destination list, the load, unload and CMR buttons sometimes show a green "already filled" border on rows that have no loading data, unloading data or CMR value. This happens after scrolling, or after a value is cleared. A green border should appear only when the row's own values are present, so drivers can trust it at a glance.

When DestinationMV fills its row view, it sets the green shape_border_selected_green background on buttonLoad if loadingNote is non-empty or realLoadingQuantity is non-zero. It does the same for buttonUnload with the unloading note and quantity, and for buttonCmr when cmr is non-empty. In each case it only ever sets green and never sets the background back. The row view is probably a recycled convertView, so a view that showed a filled destination keeps its green borders when it is reused for an empty one. The same happens when a value is cleared and the row is redrawn.

The fix is to give each of the three conditions an else branch that sets the plain shape_border background, so every bind sets the state explicitly. I'm not resetting the views somewhere else before binding, because keeping the decision next to each condition is clearer. I should confirm that shape_border is the layout's default for these buttons. A test should bind a row with values and then rebind the same view with empty values, and check that all three buttons fall back to the plain border.